Two problems show up around firmware updates and leaving the sync screen. After a firmware update, the sync that runs again can decide to update the firmware a second time, and it can keep doing so, because nothing records that an update was already tried. Separately, when the user leaves the screen mid-sync, the sync still turns the cancellation into an ordinary failure. The pen stays connected, and the firmware progress listener can keep running after a failed update. A cancelled sync should let go of the pen and end quietly, and a repeated sync should not try another update.

In `connectAndSync` the guard is a local `val alreadyTriedUpdatingFirmware = false`. It never changes, so every pass through the sync sees it as false. `firmwareUpdatePath` runs the sync again after installing, and that repeated sync cannot tell an update has already happened. The flag has to outlive a single call, so I am making it a private property of the repository and setting it to true at the top of `firmwareUpdatePath`, before any work starts. That way an update that fails or is cancelled also counts as tried. I still need to check whether anything else should reset it.

For cancellation, the problem is the general `catch (t: Exception)`. It catches `CancellationException` along with everything else and hands it to `routeToFailureResult`, which builds a `Failure` for a screen that no longer exists. I can't rely on the type of `t` to spot this. The connection manager now wraps every failure, cancellation included, in a `DermapenBleException`, so a cancelled caller can arrive looking like a BLE error. So I check the caller's own context instead. I am making `routeToFailureResult` suspend. If `coroutineContext.isActive` is false, it calls `dermapenBle.cancelAndDisconnect()` to release the pen, and then `ensureActive()` rethrows the cancellation. Doing this in the one shared routing function covers every catch that ends up there, which is better than adding checks to each catch. One thing still needs a look: `cancelAndDisconnect` is itself a call made while cancelled. If it suspends, it may need to run in a non-cancellable context to actually finish.

The progress collector in `firmwareUpdatePath` is launched on `coroutineScope` and collects a flow that probably never completes on its own. It is currently a local `val` inside the try, so the catch cannot reach it. I am hoisting it to a nullable `var job: Job?` before the try and calling `job?.cancel()` in the catch, before routing the failure. On a failure the collector would otherwise stay alive in the scope and keep emitting `UpdatingFirmware` progress.

Tests should cover three cases. First, after one firmware update the repeated sync does not enter `firmwareUpdatePath` again. Second, cancelling the caller during connect or sync makes the sync throw cancellation instead of returning a `Failure`, and `cancelAndDisconnect` is called exactly once. Third, when an update fails, the progress job is cancelled and no more progress states are emitted.